In the new technical report form, each question can carry its own photos and videos. If a dealer attaches media to two questions and then taps a photo in the first one, the viewer opens with the photos of the question that media was chosen for last. The same happens with videos. The dealer sees the wrong files and cannot check what they attached to each question before sending. Tapping a photo or video should always open the files of the question whose strip was tapped, however many questions have media and in whatever order they were filled in.

Today the fragment keeps one image adapter and one video adapter in rcChoosedImageAdapter and rcChoosedVideoAdapter. Whenever a question's strip is set up for picking media, these fields are pointed at that question's adapter, and the fragment registers itself as that adapter's OnMediaClickListener. This happens in four places, two for images and two for videos. When a tap arrives, onMediaClick receives only a type and a position. For type 1 it builds an ACTION_VIEW intent from rcChoosedVideoAdapter.getPaths().get(position). For any other type it opens ImageViewerDialog over rcChoosedImageAdapter.getPaths().

That is the cause. The callback cannot tell which strip it came from, so the fragment reads whichever adapter was assigned last. As soon as a second question gets media, every earlier strip's taps resolve against the newer question's paths. The viewer then shows the wrong files, and if the later question has fewer items than the earlier one, the position could fall outside its list.

I want each strip's listener to carry its adapter with it. A small factory, mediaClickListener(adapter), returns an anonymous OnMediaClickListener that records the adapter in a new field, rcTappedMediaAdapter, and then forwards to the fragment's own onMediaClick. onRemoveClick is forwarded unchanged, so removal keeps whatever behaviour it has now. All four places that currently pass `this` will pass this wrapper around the adapter they have just assigned. onMediaClick then reads its paths from rcTappedMediaAdapter for both the video intent and the image viewer. Because the field is written just before the call on the same thread, it always matches the tap being handled.

The obvious alternative is to widen the callback so the adapter passes its own paths, or itself, to onMediaClick. That changes the RcChooseMediaAdapter interface and every implementer of it, and I have not checked what else implements it. A map from strip to adapter would also work but adds bookkeeping for no gain. The wrapper keeps the interface and the fragment's existing onMediaClick and onRemoveClick as they are. The fragment still implements the interface, so I need to look at whether anything else still registers it directly as a listener. Such a call would reach onMediaClick with rcTappedMediaAdapter unset or stale.

On edge cases: within one strip, position still indexes the same list the adapter draws, so the bounds behave as before. The ActivityNotFoundException handling for a missing video player stays as it is. An existing ImageViewerDialog is still dismissed before the new one is shown. rcChoosedImageAdapter and rcChoosedVideoAdapter keep their other uses, such as receiving picked and uploaded files, which still go to the question being picked for, as intended.

The test should build two photo strips for two different questions through onChooseImage and onActivityResult with a picked file each. It should wait until each adapter holds its photo, then tap the first strip's item and check that the ImageViewerDialog that opens shows the first question's photo, not the second's. This is exactly the case the current code gets wrong. A matching video check would be useful too, but an external player is harder to observe, so the image case is the one to pin down first.